When a batch album operation partly fails, the result it reports can still end up as success. This happens in three places: the operation that merges several album requests, joining and unjoining albums by code, and joining and unjoining an album folder. If one response carries errors, the state goes to ERROR, but a later successful response or the stream's completion sets it back to SUCCESS. The screen then hides the failure from the user. Once any response in an operation has reported errors, the final state should stay ERROR. A clean run should still end in SUCCESS and still refresh group data.

Right now each of these operations subscribes to a combined observable, either a merge of many requests or a zip of the join and unjoin calls. In the onNext handler, a response with errors sets OperationState.ERROR on the result, and a clean response sets SUCCESS. The onComplete handler then sets SUCCESS without any check and calls refreshAllGroupsData. The merge case is worse because responses arrive in any order. An error response can be followed by a clean one that sets SUCCESS, and the completion sets SUCCESS again. In the two zip paths only onComplete overwrites the error, since a single zipped pair produces one onNext, but that is enough to lose it.

The fix I'm going with is a local failed flag in each method, captured by the lambdas. The error branch sets it just before setting ERROR, and every SUCCESS assignment is guarded by it. I'm choosing this over reading back the result's current state because I don't know for sure how result exposes its state. A local flag is also explicit and belongs to one subscription. All callbacks run on the main thread through observeOn(AndroidSchedulers.mainThread()), so a plain var is safe without synchronization. I'm keeping refreshAllGroupsData in onComplete whatever the outcome, because partial success may still have changed groups on the server. The onError handlers already set ERROR and end the stream, so they need no change.

Edge cases to cover. An empty input list for the merge should still complete straight away with SUCCESS and no data. Several clean responses should each still overwrite data and leave the state at SUCCESS. An error response that has an empty errors list still sets failed, because the flag sits outside the inner isNullOrEmpty check, in line with the existing comment that ERROR is set whenever either response reports errors. Errors carried by earlier responses and recorded through setAnError are not touched.

For tests, the merge path should get an error response followed by a success response, and the final state should be ERROR with refresh still called. The zip paths should get a pair with errors, and ERROR should survive onComplete. An all-success run should end in SUCCESS, and an empty list should give SUCCESS.